In the shopping list, swiping open a row should close whichever row was already open, so only one row shows its actions at a time. Right now the previous row sometimes stays open, or a close is skipped when it shouldn't be. This leaves rows stuck open and the list confusing to use.

In the swipe listener's open callback, the previous row is closed only when openItem > -1 and lastOpenedItem != lastClosedItem. That test doesn't ask the real question, which is whether the row in openItem has already been closed since it opened. Because it compares lastOpenedItem instead, closing the old row can be skipped or triggered wrongly. lastClosedItem is also never cleared in the open callback, so a stale value from an earlier close keeps affecting later opens.

I'll compare openItem against lastClosedItem directly, and reset lastClosedItem to -1 once the new row becomes openItem. The close callback probably records the position in lastClosedItem; I still need to confirm that. The reset matters in this case: open row A, close it, reopen A, then open B. A must close, and without the reset the old record would suppress it. I also need to check whether lastOpenedItem is still used anywhere. Tests should cover three cases. Opening A then B closes A. Opening A, closing it by hand, then opening B does not call closeAnimate on A. The reopen sequence above does close A.